The subscription scroll listener reads the grid's visible range through calls with unclear names (i1, k1), so it is hard to tell what "first visible" and "last visible" mean. These should be the standard first/last visible item position queries, so the bottom-of-list and scroll-offset logic can be read and trusted.

Today `b` casts the layout manager to `GridLayoutManager`. It takes `firstVisible` from `i1()`, defaulting to -1, and a nullable `lastVisible` from `k1()`. It then sets `scrollOffset` when `firstVisible` exceeds `fragment.lastScrollOffset`, and sets `isAtBottom` when `lastVisible` equals `adapter.itemCount - 1`. The names say nothing about which position is returned. That matters because the same family elsewhere uses `j1` for last completely visible and `f1` for first completely visible. I map `i1` to `findFirstVisibleItemPosition` and `k1` to `findLastVisibleItemPosition`, matching how the grid viewport adapter and the rail helper are being updated. I am not using the "completely visible" variants, because that would change when `isAtBottom` fires.

I keep the safe cast and the `?: -1` default so the behaviour stays the same. A non-grid layout manager still leaves `lastVisible` null and `isAtBottom` false. The odd override name `b` remains for now. A test should check three things: `isAtBottom` turns true when the last adapter item is partly visible in a grid, it stays false under a plain `LinearLayoutManager`, and `scrollOffset` follows `lastScrollOffset`.